In the order history screen, the page size of 20 is typed out as a bare number in several places. It is used when requesting the next page, when working out which page comes next from the number of loaded items, when deciding that a short page marks the end of the history, and when reloading the first page. These spots must always agree. If one is changed and the others are not, paging breaks quietly: pages get skipped or repeated, or the load-more footer disappears too early. The page size should be defined once so that all of these spots stay in step.

In HistoryFragment, the literal 20 does four jobs. loadMoreData passes it to getOrders as the page size. getPageToLoad divides the adapter's item count by it and adds INITIAL_PAGE_INDEX. The code that appends items removes mLoadMoreFooter when a result has fewer than 20 orders. The refresh path asks for 20 orders at INITIAL_PAGE_INDEX. Because getPageToLoad uses integer division, the page size in the division has to match the page size in the request. If the request were 30 while the division stayed at 20, the computed page index would jump ahead, and some orders would never be fetched.

I'll use a single named constant, Constants.HISTORY_PAGE_SIZE, in all four places. The project already has a shared Constants class in the utils package, and the deep-link prefixes in AuthManager are being moved there in the same effort. I could use a private static final field in the fragment instead, but a shared constant keeps the page size with the project's other fixed values. The constant must hold 20 so behaviour does not change. The comment above the footer check still says "shorter than 20". It stays correct while the value is 20, but it will go stale if the size changes, so it should probably refer to the page size instead.

Edge cases stay the same. An empty adapter still maps to INITIAL_PAGE_INDEX, and a page of exactly the page size still keeps the footer. A test should check three things. First, getPageToLoad returns INITIAL_PAGE_INDEX plus count divided by the page size, for counts of 0, one less than the page size, and exactly the page size. Second, both getOrders calls pass the page size. Third, the footer is removed only when a page comes back shorter than the page size.